Logging out from the settings screen clears the saved login info and jumps to the login screen before the logout request has really gone out. That request may then lack the user's token. The local logout should happen only after the request is made.

Today the positive button of the confirm dialog calls quitLogin(), dismisses the dialog, and then at once calls SharedPrefUtil.removeLoginInfo and RxActivityTool.skipActivityAndFinishAll to go to LoginAct. quitLogin only subscribes to the logout observable, so the request is probably still being built or sent when the stored login info is wiped. Its headers carry the token, so the server may get a request with no token. On top of that, the subscriber's callbacks land after this activity has already been finished.

I plan to move the clearing and the jump to LoginAct into the subscriber's onCompleted. The activity then stays alive until the call ends, and getActivity() there still points at a live activity. The dialog callback will only fire the request and dismiss. The comment promises a local logout regardless of the server result, so I still need to check the onError path. A failed request must log the user out locally too, or the user stays stuck logged in. A test should check two things: the logout request carries the token header, and the login info is cleared and LoginAct is shown on both the success and the failure paths.